The shared conversion helpers that Item subclasses rely on, including date parsing and formatting and the invalid-object-type error, are moving under a new project-wide utility class name. SftpFileInfo still calls the old ConvertUtil class in its date setters and getters and in copyFrom, and its Javadoc still names it. SftpFileInfo needs to follow the same move as the other Item classes so the project builds against one helper class and the documentation matches the code. Date string round trips and the copyFrom error must behave exactly as before.

Right now SftpFileInfo stores accessDate, modifiedDate and changeDate as Date. setAccessDate, setModifiedDate and setChangeDate turn their string argument into a Date with ConvertUtil.parseDate. The matching getters return ConvertUtil.dateToString of the stored field. copyFrom checks whether src is an SftpFileInfo and calls ConvertUtil.throwInvalidObjectType if it is not. The class Javadoc and the comments on copyFrom and setAccessDate also name ConvertUtil. The helpers are being consolidated under CoreUtils, and SignatureSettings2, Certificate2 and MailMessage3 are moving their calls the same way. This class has to follow, or it ends up as the odd one out still pointing at the old name.

I could keep a ConvertUtil shim that delegates to CoreUtils and leave this file alone. That would split call sites across two names for the same helpers, which is the drift the rename is meant to end. So I switch every reference here directly, comments included, so the Javadoc describing the string round trip stays accurate. I need to check whether CoreUtils sits in the same package as this class. If it does not, the file needs an import, and any stale import of ConvertUtil has to go.

copyFrom depends on CoreUtils.throwInvalidObjectType actually throwing. If it returned, the later expression would cast to null and dereference `.name`, giving a NullPointerException instead of the intended error. I need to confirm that behaviour on the CoreUtils side. The date conversions carry the same kind of dependency. A string passed to setAccessDate and read back through getAccessDate should come out exactly as it did before, including the handling of empty or default dates. So CoreUtils.parseDate and CoreUtils.dateToString must keep the same format and default semantics.

A test should set each of the three dates from a string and read it back, and the result should match what the old helpers produced. That includes an empty or unparseable input, if the helpers define behaviour for one. It should also call copyFrom with an Item that is not an SftpFileInfo and assert the same exception type as before. Finally, copyFrom from another SftpFileInfo should copy name and the date fields unchanged.